The contacts screen crashes in a few situations instead of handling them. If the server replies without a usable body, whether for the friends list or for adding a friend, the app dies when it reads the error flag. Typing in the search box before the friends list has loaded also crashes, and so does adding a friend at that point. In every case the user should get the normal warning dialog or toast with a generic "something went wrong, please try again" message, and the screen should stay usable.

Both Retrofit callbacks in ContactActivity call response.body().isError() directly. Retrofit gives a null body when the HTTP call returns a non-success code or a 204/205 response with no content. In that case the first dereference throws a NullPointerException, and so would the else branch, since it calls response.body().getMessage(). The search box's afterTextChanged handler is also exposed. As its own comment says, friendAdapter, blockAdapter and requestAdapter are assigned only after the friends list loads, so any keystroke before then calls getFilter() on null. The add-friend success path has the same problem with friendAdapter.getContacts().

For the responses, I'll make the condition `response.body() != null && !isError()`. A missing body then falls into the existing else branch. There I choose the message inline: when the body is null I use the generic Persian text "خطایی رخ داده است، لطفا مجددا تلاش نمایید!", otherwise the server's getMessage(). This keeps the current UI behaviour: the list load still shows showFinishAlert with the "اخطار" title and hides prgLoading, and the add-friend call still shows the FancyToast warning and brings back lytOk. I considered a separate branch or a helper method, but that is more code for a message choice that fits in one expression.

For the adapters, one early return on friendAdapter == null in afterTextChanged is enough, because all three adapters are set together once loading succeeds. If that assumption ever breaks, blockAdapter and requestAdapter would need their own checks, so I'll confirm the assignment order. In the add-friend success path I wrap the insert, the notifyDataSetChanged and the "دوستان" title update in a null check on friendAdapter. dialog.dismiss() stays outside the check, so the dialog always closes. When the adapter isn't ready the new contact isn't added locally, but it should show up once the list loads. The parsing of data[0], data[1], data[5] and data[6] is unchanged; this change is only about null bodies and unset adapters.

Tests should cover these cases:
- A mocked Retrofit response with a null body for the contacts call shows the alert with the fallback text, hides the progress bar and does not crash.
- The same null body for the add-friend call shows the warning toast and brings lytOk back.
- Typing into the search field before the load callback fires does not crash.
- A successful add before the adapters exist still dismisses the dialog.
- A normal error body still shows the server's own message.